A member who signs up for an event and chooses to pay later has no way to settle that sign-up from "Mis inscripciones". She can see it in the list and open its detail, but she cannot start the payment there. We need a "Pagar inscripción" action on that detail. It should take her to the usual payment screen, showing the event, its payment note and the amount due, and let her pay through the online gateway. If the gateway does not confirm the payment, she should be told, and the sign-up must stay pending so she can try again.

Right now the member's events list in ClubEventsMemberActivity opens ClubMyEventsDetailActivity for each sign-up. As far as I can tell, that detail offers nothing for a registration still marked to pay later. Reservations already have a "Por pagar" path through EventsReservationPaysMember, but event registrations do not. So a pay-later sign-up is a dead end for the member.

I want to reuse the existing payment start flow, ClubStartPayActivity, and not build a second payment screen inside the event detail. The pay package already hands the member to ClubPayWebActivity for the online gateway and gets the result back. Its test class appears to offer helpers for catching the handed-on pay screen and choosing a pay type, which I can use from the events test. The detail only needs to pass along what to pay for: the registration id, the event name, its payment note and the value. It then lets the pay screen do the rest.

The stub server needs a registration fixture for this. I plan one with IDEventoRegistro 750 for "Curso de cata de vinos", with allowPayLater set to "S", a note that it is paid by 1 September, and a value of $180.000. Adding it changes the member lists other tests already count on. The existing events-list test must now expect two items, with "Noche de gala" still first. EventReservationsTest must expect two children, with "Cena de fin de año" still first. I still need to check which member each fixture belongs to, so the new sign-up shows up exactly where intended. For arojas it should be her only entry.

Choosing "Pago en línea (PSE y tarjetas)" should record an entry in eventPayments for registration 750, with IDTipoPago "1", before the gateway opens. That way the server knows which payment attempt belongs to which registration. The main edge case is the gateway coming back with RESULT_CANCELED or with no data. In that case the registration must not be marked paid. allowPayLater must stay "S", and the member should see "El pago no se completó: la inscripción sigue por pagar". A confirmed payment is the other branch. I should check how the pay screen already handles it, so the registration is only cleared once the server confirms.

I also need to make sure the button appears only on sign-ups that are still to pay. Paid registrations, and ones without pay-later, should not show "Pagar inscripción". I should look at what fields the detail already receives, to decide whether it can read allowPayLater and the amount itself or needs them fetched.

The new test walks the whole path. It logs in as arojas, opens the events screen and "Mis inscripciones", and waits for the single "Curso de cata de vinos" row. It taps it, opens the detail and taps "Pagar inscripción". It then asserts the pay screen text shows the event name, note and "Valor a pagar: $180.000". It chooses the online type and waits for ClubPayWebActivity to be started for a result. It checks the stored eventPayments row. Last, it feeds back RESULT_CANCELED and asserts both the dialog and that the registration is still pay-later. That pins down both the hand-off data and the refusal to treat a cancelled payment as paid.